The channels list fragment has fallen out of step with the shared pieces it builds on. The paging scroll handler, the channel search and data callbacks, the bottom-sheet menu, the network check, the dialog factory, the channel delete callback and the channel unsubscribe call now go by different names and signatures. The chats list has already been updated. The channels list should use the same names so the project builds and both lists share one contract. Paging, search, menu, confirmation and error-dialog behaviour must stay exactly as it is now.

Right now ChannelsListFragment implements its callbacks under the old names: onPageEnd for the scroll handler, onSearchTextChanged, onSearchResults and onSearchFailed for the search side, and onLoadingChanged for the toggle that turns paging off and resets the adapter. It also calls pageScrollHandler.onDataLoaded after appending results, opens its long-press menu with BottomSheetMenu.show, checks ElvavoNetworkUtil.isNetworkAvailable, and uses createNetworkErrorDialog, createConfirmDialog and createErrorDialog(context, code). It leaves the channel with ElvavoCCC.leaveChannel. Every one of these has been renamed or reshaped in the shared code, so the @Override methods no longer match their interfaces and the calls no longer resolve.

ChatsListFragment shows which names to use. It now overrides onNextPage for the OnPageScrollHandler and calls scrollHandler.startObserving once a non-empty page arrives. I'm following those names rather than adding forwarding methods or adapters under the old ones. The scroll handler has a single callback contract, and keeping two spellings alive would only hide the next mismatch. The same goes for the search listener methods (onSearchQuery, onSearchResult, onSearchError), the delete callback's onDeleteStarted, and unsubscribeChannel for leaving.

The old onLoadingChanged is really about search mode, not loading. The body already passes the flag to channelListAdapter.setSearchState and calls channelDataController.loadInitial when the flag goes false. So renaming it to setSearchMode(boolean searchMode) fixes a name that was misleading, and the comment should say "while searching" instead of "while loading". The logic stays the same. Nothing happens unless the fragment is visible. Paging is enabled exactly when search mode is off. The initial page is requested only when search mode turns off.

The one change that is more than a rename is the error dialog. createErrorDialog now takes the ElvavoError itself rather than its code, so I pass error through. The branch before it still compares error.getCode() with ElvavoError.NETWORK_NOT_AVAILABLE.getCode() and routes that case to the no-network dialog, now createDefaultNoNetworkDialog. Every other code falls through to the generic dialog. The menu's delete/leave entry keeps its guard: with no network it shows only the no-network dialog, otherwise confirmChannelAction runs. Both confirmation prompts switch to buildWithOkCancel with the same title, message and confirm handlers.

Some edge behaviour has to survive unchanged. onNextPage must still do nothing while a search is active, because search results are not paged. onSearchQuery must keep the TextUtils.equals check, so a repeated query or a repeated null starts no new search. onSearchResult must still drop results that arrive after search has ended. It must still call startObserving only when the results are not empty, otherwise an empty page would re-arm paging and loop. Other callers of the renamed APIs, such as the contacts profile screens and any other users of BottomSheetMenu or the dialog factory, still need a look to confirm they were moved over too.

A test should pin down the contract rather than the names. A next-page callback loads more only outside search. setSearchMode(true) while the fragment is visible disables the scroll handler and puts the adapter into search state. setSearchMode(false) re-enables it and triggers loadInitial, and neither call does anything when the fragment is not visible. A late search result is ignored, and an empty result does not start observing. An error whose code matches NETWORK_NOT_AVAILABLE shows the no-network dialog, and any other error reaches createErrorDialog with the error object itself.